The test suite still names its tests and describes its classes by "job numbers" (job1_…, "Jobs 10-11:", "// Job 12"). Those numbers are meaningless to anyone reading the tests now. The test names and class comments should say only what behaviour is checked, with no job numbering, across all the test classes.

In OverlayJobsTest the class Javadoc opens with "Jobs 10-11:" and the two test methods carry job10_ and job11_ prefixes ahead of an otherwise descriptive camel-case name. The prefixes add no information. They also tie the names to a numbering that readers can't resolve. The descriptive part, such as glowAndCoverShowOnlyWhileTheScreenIsOff, already says what is checked. So I drop the prefix and keep the rest. I also cut the "Jobs 10-11:" lead from the comment and keep its description. The bodies stay as they are, so the assertions keep the same strength.

The same cleanup has to run through the sibling classes for consistency. That covers the job1_ to job8_ prefixes and the header in ServiceJobsTest, the "// Job N" line comments in ScreenJobsTest, and the "Jobs"/"JOBS" headers in LibraryPiecesTest, HelpersTest and the preference-rules test. The class names themselves still say "Jobs", and I leave them alone for now. Anything that selects tests by the old method names, such as run configurations or filters, probably needs a look. No new test is needed, because it's only a rename.